The dialog click listeners in HealthWechatGuideActivity name their parameters arg0 and arg1. Those names say nothing about what the values are, and they differ from the usual Android naming. I want them to read clearly as the dialog and the clicked button, matching the other guide and sport screens.

Both the cancel and install listeners in this activity override DialogInterface.OnClickListener.onClick with the parameters arg0 and arg1. The only use of either one is arg0.dismiss(). The install listener also queues the store call on threadPool and then dismisses without waiting. The meaningless names make that code harder to read than it needs to be. I am renaming them to dialog and which, the names Android's own interface uses. I am not adding comments or helpers to explain them, because this is a pure rename.

Nothing changes in behaviour. The method signature still matches the interface, since parameter names are not part of the override contract. The dismiss calls change only their receiver name. The threadPool.execute block and its Runnable stay as they are. The sibling guide, setting, unbound and QQ sport activities get the same rename so the naming is consistent. A test has little to pin down: the build should compile, and both buttons should still dismiss the dialog.